The TTS audition download flow counts completed downloads in a shared counter and records failed prompts in shared lists. Callbacks arrive on several worker threads, so updates can be lost or interleave. Completed and failed downloads need to be counted and recorded reliably so the batch progresses correctly.

Right now onDownloadSuccess does mDownCount++ with no lock, and the old comment says plainly that this increment happens outside the synchronized nextTTS. record_file appends to fileNamesError and fileContentsError, also with no lock. Download callbacks come back on several worker threads. Two successes can race on the read-modify-write of mDownCount, and a success and a failure can touch shared state at the same moment. A lost increment probably leaves the windowing logic in nextTTS waiting for a count it never reaches. The error lists are plain collections, so concurrent add is unsafe.

I'll take the same monitor nextTTS probably uses, AuditionTTSManager.this. The increment goes in a small synchronized block, and record_file becomes synchronized. I'm not switching to an AtomicInteger because the error lists need a lock anyway, and one monitor keeps the count and the lists consistent with each other. nextTTS stays outside the block. That avoids holding the lock across it, although re-entrance would be harmless. TestActivity, TestLandActivity and TTSBean2 have the same pattern, so they get the same fix, with TTSBean2 also guarding its ttsContentMap.put. A test should fire many success and failure callbacks concurrently and check that the final count and the error-list sizes match the totals.